In the feedback list screen, switching tabs quickly can show entries from the wrong tab, because a slow response for a tab that is no longer selected still fills the list. Full reloads, including the one after a delete, can also briefly keep showing stale rows. Each tab should show only its own current data.

The success callback in the request adds whatever comes back to the shared `data` list without checking which tab asked for it. The request carries `index` while the user may have moved on, so a late response mixes another tab's items into the visible one. The fix is to return early from `onSuccessRequest` when `index` no longer equals `mCurrentIndex`. This is cheaper and simpler than cancelling the call on each tab switch. Also, when `isUp` is true, `data.clear()` runs without telling the adapter. The list view then refers to rows that are gone until the response arrives, so I notify the adapter right after clearing.

After a successful delete, the code calls `getData(mCurrentIndex, true)`. I will switch it to `loadData(mCurrentIndex, true, false)` so it goes through the same reset path that clears the list and resets offsets and has-more for the tab. I still need to check what the third argument means in `loadData`; it probably controls a loading indicator. A test should switch tabs before a response returns and confirm that only the active tab's items appear.